The Robolectric UI tests use two sets of helpers for the same jobs. One set lives in the service package: `texts`, `shownDialogWith` and `visibleTexts`. The other lives in the management package, where `rows` is already in use, for example in the task and material tests. That means two places to keep right and two behaviours to reason about. I want every test to use one shared set: the management helpers for reading a RecyclerView's rows, finding the dialog that shows a given view id, and reading a view's visible texts. The WeChat config test is one of the files that still needs to move over.

Today this test imports `texts` and `shownDialogWith` from `com.rallalor.crm.service`. It calls `texts()` in several ways. In one it reads the service list to wait for four entries. In another it checks that some entry contains "陈列". Elsewhere it is only a side effect before `findViewHolderForAdapterPosition`, probably to force a layout pass so the view holders exist. `shownDialogWith(R.id.tvPhoto)` finds the open dialog that holds the photo entry; the test waits until that entry has a click listener, and then clicks it. The management package already has `rows` and, by the imports the other tests use, `dialogWith` and `visibleTexts`. The task test already mixes `com.rallalor.crm.management.rows` with the service-package `shownDialogWith`, so the duplication is real and growing.

The simplest fix is to switch the imports and rename the calls at each use site. I am not adding aliases or keeping wrappers in the service package. Thin forwarders would keep the duplicate names alive and invite new uses. I am relying on `rows()` returning a list of strings per row, since `any { "陈列" in it }` and `size == 4` both need that. That is consistent with `assertEquals(listOf("默认分组", "活动海报"), targets.rows())` in the material test. I am also relying on `rows()` laying the list out like `texts()` did, because the `apply { rows() }` and bare `tabs.rows()` calls are kept only to make view holders available before `findViewHolderForAdapterPosition`. `dialogWith` has to return null when no dialog holds the id, or the `waitFor { dialogWith(...)?.… }` polling breaks. All of this still needs checking against the management helpers.

The same swap has to happen in the patrol, task, merchant-detail and material tests. The merchant-detail test also uses a fully qualified `visibleTexts`, so that reference needs the management package too. Once no caller uses the service-package `texts`, `shownDialogWith` and `visibleTexts`, they can probably be deleted. Other service imports such as `pickMedia`, `pickerReady`, `R`, and `routeOnThisApp` where a test uses it stay as they are.

No new test is needed. The existing suites are the check. The detail page has to still reach four service rows, the photo dialog has to still become clickable, the custom service named "陈列" has to appear after the tab is tapped again, and the 850 ms sleep before that second tap stays unchanged. If `rows()` differs subtly from `texts()`, for example by skipping hidden views, these waits should show it by timing out.